The request-code fields in the shared app state are named after screens they don't open. The tapped-category handler copies `requestCodeRanking` into `requestCodeSeries`, yet it actually leads to the fantasy matches screen. Call sites should read as the screen they open, so navigation can be followed and changed safely.

Today, when a category is tapped, this listener stores `categoryIndex` and copies `requestCodeRanking` (320) into `requestCodeSeries`, then starts MainActivity. The names are wrong in two ways. `requestCodeSeries` is really the "screen to show next" slot that every launcher writes. And 320 opens the fantasy matches screen, not a ranking screen. Worse, the series and matches codes are both 301, and the store's own comment admits nothing can tell them apart. I'm renaming the whole set in the store instead of adding comments. The slot becomes `nextScreen`, which still defaults to 301 and equals `requestCodeSplash`, so a cold start still shows the splash. Each code is named after the screen it opens, and in this file 320 becomes `requestCodeFantasyMatches`.

Every writer of the old slot has to switch to `nextScreen` and the new names. That includes ActivityLauncher, AdFragment, SportsFragment and the other click listeners. MainActivity's reader of the code probably needs to change too; I still need to check that. A test should pin down that tapping a category sets `nextScreen` to 320 with the chosen `categoryIndex`, and that the default is still 301.